The camera GL view builds its vertex quad buffer and vertex stride from bare numbers, 4 and 16, so a reader has to guess that these are float sizes. Size the buffer and the stride in terms of the float width, with no change in behaviour.

QUAD interleaves x, y, s, t for four corners, so each vertex is four floats. mQuad is allocated as QUAD.length * 4 bytes. attribute() passes a stride of 16 to glVertexAttribPointer after setting the buffer position to the attribute's offset. Both numbers are correct, but the 4 is the size of a float and the 16 is four floats per vertex times that size. That is unclear, and it would go wrong if someone changed the vertex layout and missed one of them. I express the allocation with Float.BYTES and the stride as 4 * Float.BYTES. The values stay the same: 4 and 16 bytes.

I could instead add a named constant for the float count per vertex. That would mean touching the offset arguments too, so I keep this to replacing the literals. Float.BYTES needs Java 8 APIs, so I should check that the project's minimum SDK supports it. Rendering should look exactly the same as before. A check on the buffer capacity and a quick visual check of the preview are enough.